The single-date calendar picker still builds its selected, minimum and maximum dates through the business-layer time helper, CtripTime. The calendar views belong to the shared base UI component and should rely only on foundation utilities, not on business-layer classes. Remove the business-layer dependency from this view so it can be used without pulling in that package. Date handling must stay the same: each date is truncated to midnight with zero milliseconds.

In CtripCalendarViewForSingle, the setup code takes the optional selectedDateOut, minDateOut and maxDateOut values. For each one that is non-null, it gets a fresh Calendar from CtripTime.getCurrentCalendar(), sets year, month and day from the input with the time fields at 0, and sets MILLISECOND to 0. The import of ctrip.business.util.CtripTime is the only reason this calendar view depends on the business package. The sibling calendar views (schedule detail, hotel detail, price) make the same calls and are being moved to ctrip.foundation.util.DateUtil.getCurrentCalendar(). Doing the same here keeps the family consistent. Everything except the date-field set calls is overwritten, so what matters is that the DateUtil version returns a Calendar in the same timezone and locale the app expects. I still need to check that it matches CtripTime's behaviour on that point, for example if CtripTime adjusts for server time.

I'll add the DateUtil import, remove the CtripTime import, and swap the three calls. The null checks and the field-setting logic stay unchanged. Null inputs still leave the corresponding field untouched. Afterwards I should search the file for any remaining CtripTime use so the removed import doesn't break compilation. A test should pass known dates with non-zero hours, minutes, seconds and milliseconds and assert that selectedDate, minDate and maxDate keep the same year, month and day with all time fields at zero. It should also check that null inputs leave them unset.